The statistics screen now shows one week at a time, but its Java fields still carry the names from when it showed a year. The field that holds the week's date range is called yearBox, the "Week" label is yearTxt, and the row with the week navigation is yearSelectArea. In the recent-trip cards, the text that shows the trip number is named route. These names mislead anyone reading or changing the fragment. Rename them so each one says what it actually holds. Nothing the user sees should change, and the layout ids should stay as they are.

StatisticsFragment is now built around a weekly summary. It fills the text bound to R.id.yearBox with formatWeekRange(weekStart, weekEnd), and it sets the text bound to R.id.yearTxt to LBL_DORA_WEEK. It shows and hides the R.id.yearSelectArea row together with topArea, bottomarea and tripsSection, and it calls updateWeekNavigation right after setting the range. All of that is week behaviour, but the Java fields are still yearBox, yearTxt and yearSelectArea. Someone skimming setupWeeklyScreen or the response handler would expect a year picker, and there isn't one.

The recent-trip card builder has the same problem on a smaller scale. It builds a TextView named route and its LinearLayout.LayoutParams named routeParams. That view shows either "LBL_TRIP_NO: <tripNo>" or LBL_TRIP_DETAILS_TXT, not a route. The pickup and drop-off text come after it as separate views. So route suggests the wrong content, and someone adding a real route line later could easily collide with it.

My plan is to rename only the Java identifiers. yearSelectArea becomes weekSelectArea, yearBox becomes weekRangeTxt, yearTxt becomes weekLabelTxt, and inside the card builder route and routeParams become tripNoTxt and tripNoParams. I am deliberately leaving the XML ids alone, so the findViewById calls will still point at R.id.yearBox, R.id.yearTxt and R.id.yearSelectArea. Renaming the ids as well would be tidier, but it means editing the layout file too. The ids might also be referenced from other layouts, styles or other classes that I would need to check first. Keeping the ids fixed means the view tree, and what the user sees, stays exactly the same. The mismatch between the new field names and the old ids is visible at the single place each view is looked up, and the ids can be renamed separately later.

The fields are public, so before renaming I need to search the project for any code outside the fragment that reads statisticsFragment.yearBox or similar. If there are such uses, they must move to the new names or the build breaks. Inside the fragment, every use has to be changed: the lookups in the view-binding block, the label set in setup, the placeholder "..." for the range, the range written after a successful response, and both places that make the selection row visible. Missing any of them is a compile error, not a quiet bug, so the compiler will catch it. The local renames in the card builder stay inside one method, but I have to make sure the setLayoutParams and addView calls use the new names too.

Nothing here changes behaviour. The placeholder text, the label lookup, the visibility order and the card's margins and colours all stay as they are. Some other fragments are getting similar naming cleanups of their own. I won't mix those into this fragment; each file's renames should stay self-contained.

No new unit test is needed, because the logic is unchanged. Existing checks should still confirm what matters. Before the first response, the range shows "..." and the selection row is visible. After a response, the range shows the formatted week. Trip cards show the "trip number" line with a top margin of 5dp below the header. A clean compile is the main guard.